When the wheel rebuilds its rows, an old view is passed back to the adapter only if the row at the same position had the same kind, item or empty. Rows that change kind, such as after a scroll near either end or a change in the visible count, get no view to reuse. The adapter then inflates fresh views while usable ones are thrown away. Any leftover view of the right kind should be offered for reuse, so that rebuilding costs less.

Today the rebuild keeps the previous arrays as oldRows and oldIsItem. It hands oldRows[i] to getItem or getEmptyItem only when i is within the old length and oldIsItem[i] equals the new row's isItem. Whether a row is an item depends on itemOfRow(i) landing inside [0, count). So as the current item nears the start or end, empty rows move to other positions, and a row that swaps kind gets null even though the old array holds a view of the right kind at another index. Growing rowCount has the same effect for the new indices. My fix is to keep two pools of spare views, one for items and one for empty rows. At the start of the rebuild I put every old row into the pool that matches its flag, then each new row takes one from the matching pool when it has one. Matching by position is too strict and gains nothing, since the adapter fills in the view for the new index anyway.

Views left in a pool after the loop stay there for later rebuilds. So when the adapter is replaced, both pools must be cleared along with rows, because those views belong to the old adapter, as the existing comment there says. A test should scroll to the first item, rebuild, and check that the adapter gets non-null convert views of the right kind. It should also check that a new adapter is never handed views from the old one.